Several screens (cash-out amount, cash-out code, CoDi and charge QR amount, deposit reference) choose between the regular palette and the dark palette by checking whether `BadApplication.launchCount` is zero. The name reads like a count of app launches, not like the theme the user picked. That makes the theme checks misleading and easy to break: someone reading or changing the launch logic could unknowingly flip every screen's colours. These checks should read from a value on `BadApplication` whose name says it holds the selected theme position. The visible behaviour must not change: zero gives the regular colours, and any other value gives the dark ones.

In this fragment, every colour decision that depends on the theme goes through `BadApplication.launchCount == 0`. That covers the root container background (`sds_color_secondary4` or `sds_color_navbar_dark`), the selected drawable for `botton_50`, `botton_150` and `botton_350` (`bg_amounts_cashout_selected` or its `_dark` variant), and the `multiplos` text colour (`sds_color_text2` or `sds_color_background3`). The other fragments I'm touching follow the same pattern for backgrounds, text, hint colours and edit-text drawables.

The problem is the name, not the rule. The value is used as a theme index: zero means the first palette, and anything else means dark. Calling it `launchCount` hides that, and the comment above the background call even describes it as a "count". I want every reader to see a theme position, so I'm switching these reads to `BadApplication.themePosition`. I'm also updating the comment to refer to it, keeping the same zero and non-zero wording.

I considered going further. The repeated `if (... == 0) light else dark` ternaries suggest a helper such as an `isDarkTheme` check, or resolving colours through theme attributes so the branching goes away. Either would touch far more code and risk changing which resource ends up on screen. A straight substitution keeps each call site identical in meaning and easy to review across all the fragments at once. Consolidating can come later.

The comparison stays exactly `== 0` everywhere. Any non-zero value, including positions beyond a second theme if they exist, still selects the dark resources. I don't change the non-selected button resets to plain `bg_amounts_cashout`, because they never depended on the theme. The property on `BadApplication` has to exist under the new name. I still need to check where the old value is written, so that whatever sets the theme position sets this property and nothing else keeps a separate launch counter that screens read by mistake. Further files reference the old name too. I need to search the whole project for `launchCount` so none are left on the old field, which would silently stop tracking the theme.

A test should pin the mapping for each affected screen. With the theme position at 0, this fragment should show a `sds_color_secondary4` background, the non-dark selected drawable on whichever amount button is tapped, and `sds_color_text2` for `multiplos`. With a non-zero position, it should show `sds_color_navbar_dark`, `bg_amounts_cashout_selected_dark` and `sds_color_background3`. I'd also check that tapping one amount button resets the other two to `bg_amounts_cashout` in both themes.